Performance traces give no separate view of the time spent saving canvas layers and trimming paths in these path helpers. Both are likely hot spots during rendering, so each should appear as its own named section in a trace, which makes slow frames easier to diagnose.

Right now saveLayerCompat picks between canvas.saveLayer overloads depending on whether Build.VERSION.SDK_INT is below 23, and trimPath loads the shared static pathMeasure with the original path before trimming. Neither method marks its work for a tracer, so in a profile their cost blends into whatever called them. The fix is to open a trace section as the first statement of each method, with a readable label: "PathUtils.saveLayer" and "PathUtils.trimPath". Wrapping the calls at each call site would spread the instrumentation around and could miss some callers, so I put it inside the helpers.

A begin needs a matching end. I need to check that Tracing.endSection is already reached on every exit path of both methods, including any early return in trimPath, for example when the start and end values make trimming a no-op. Otherwise the sections stay open and the trace nesting breaks. I also need to confirm that Tracing resolves in this file, whether through an existing import or the same package. A test should check that the begin and end calls stay balanced on every branch.